The group repository no longer builds against the current network layer and group feed models, and it has a real bug: "leave group" sends the server's delete-group request, and the separate remote-leave method sends the leave request. A member who only wants to leave could delete the group for everyone. Leaving must call the leave endpoint, and deleting must be its own clearly named `deleteGroup` operation. Feed items should also keep the event's real timestamp and the full shared meditation results, not a raw number and a yes/no flag.

Right now `GroupRepository` holds a `CoreApiProvider` and gets every group call through `getGroups()`. It reads feed DTOs through accessors like `getMeditationIdValue`, `getEventTimeValue` and `getMeditationResultsValue`. Those give a `long` event time and a `boolean` for meditation results, and both go into `GroupFeedEvent`. `assignColor` hashes `member.memberId()`. The other repositories that change with this one are moving to `ApiProvider`. So this class has to follow, and all group calls have to go through `getGroupApi()`.

The more serious problem is in `leaveGroup` and `leaveGroupRemote`. `leaveGroup` calls `deleteGroup(new LeaveGroupRequest(groupId))` on the API, and its own comment says so. `leaveGroupRemote` calls the API's `leaveGroup`. The names and the endpoints are swapped. Anything in the UI that calls `leaveGroup` is really asking the server to delete the group. I want `leaveGroup` to call the leave endpoint. I also want a method named `deleteGroup` that calls the delete endpoint, so each name says what it does. One fix would be to keep `leaveGroupRemote` and only swap the bodies. But then there would be two methods whose names both mean "leave", which is how the mix-up got in. Renaming to `deleteGroup` is clearer. Both endpoints still take a `LeaveGroupRequest`, because that type is the body for both leave and delete. In both methods the local row is still removed only in `doOnComplete`, after the server succeeds, so on error the cached group stays. I keep that order and fix the comments.

For the feed mapping I switch to the plain accessors: `getMeditationId`, `getKind`, `getMember`, `getBodyText`, `getReflection`, and `getTimestamp`, which returns a `Date`. `getMeditationResults` returns a `SharedMeditationResults` object instead of a boolean, so I need that import. This only works if the `GroupFeedEvent` constructor takes a `Date` and a `SharedMeditationResults` in those positions. That class and everything that reads those two fields still needs a look. The null check on the meditation id stays: when the event has no meditation id, the meditation lookup is skipped and null goes through.

`assignColor` now uses `member.getId()`. The rest of the logic stays as it is. The index is the character code of the last character of the hash's decimal string, taken modulo the palette size. The comment explains this, including the case of a negative hash. As long as the id value is the same, colors should not shift for existing members.

Outside this file, every caller of `leaveGroupRemote` has to move to `deleteGroup`. Each call site needs a check on whether it really meant leave or delete, since until now the names pointed at the wrong endpoints. The DI module that builds `GroupRepository` probably has to pass an `ApiProvider`. The `GroupsApi` interface needs `leaveGroup` and `deleteGroup` declared with the signatures I use. The other calls (`updateGroup`, `createGroup`, `joinGroup`, `getGroupFeed` with page size 40, `refreshGroupFeed`, `getGroups`, and the two share calls) change only in how they get the API. Their caching order is unchanged.

Tests should check that `leaveGroup` calls only the API's leave method and `deleteGroup` calls only the delete method. Both should remove the cached group only after the Completable completes, and keep it on error. A feed-mapping test should check that the DTO's `Date` timestamp and results object reach `GroupFeedEvent` unchanged, and that a null meditation id gives a null meditation. A color test with a fixed member id would show that the palette index did not change when the accessor was renamed.